File sizes in the download list are formatted through the old size helper in app.util. Other screens use a second variant of that helper, so the same kind of number can go through two different code paths. We want all human-readable size text to come from one formatter in the app.file2 utilities. That covers sizes and speeds in downloads, the audio dialog, the vault adapters, junk cleaning, file details and the storage card. It matters because sizes should look the same across screens, and a future fix to the formatting should only need to happen in one place.

The download list adapter builds its size label in four places, and each one calls FileSizes.formatSize with a first argument of 1 and the row's total-bytes column. The first is the list row. Two are in the large grid: the branch shown for grid mode 4 or GIFs, and the fallback else branch. The last is the small grid when its size text is visible. The class only reaches FileSizes for this purpose, so once these calls move elsewhere the app.util.FileSizes import has nothing left to serve.

The real problem is project-wide. Some callers use FileSizes.formatSize and others, like the download service and junk cleaning, use FileSizes.format. I want a single entry point, and the app.file2 package is where file-related helpers such as FileUtils already live. So I am pointing every caller at UrlUtils.formatSize, using the same first argument of 1 that the existing calls pass. The other option the code suggests is to keep FileSizes and just settle on one of its two methods. That still leaves a separate util class next to the file2 helpers, so I would rather fold size formatting into file2 and probably retire FileSizes once nothing refers to it.

For this adapter the move is purely mechanical. The grid-mode condition, the visibility toggling and the quality label all stay untouched, and so do the MimeTypeUtils, DensityUtils and SystemUtils imports. The same swap has to happen in every other caller of either FileSizes method. In the callers I'm touching, some other file2 names need updating as well: FileUtils.getFileType becomes FileUtils.getMimeType, and the StorageInfo fields total and available become totalSpace and usableSpace. Whether any callers are still missed needs a full search before FileSizes can go.

The risk is in the output, not the wiring. I need to check that UrlUtils.formatSize with precision 1 gives the same strings FileSizes.formatSize and FileSizes.format did. That includes zero, values right at unit boundaries, and whatever the total-bytes column holds for downloads whose size is not known yet. A test should pin down the formatted output for those values so that list rows, grid cells, notification speeds and the storage card all still read as they did before.